In DTMFDecoder, two local variables have names that hide what they hold. The array of input codecs passed to the audio converter is called newaudios. The history entry popped before smoothing is called c1. Readers of the constructor and the key-smoothing logic have to puzzle these out. Rename them to say what they mean, without changing behaviour.

In the constructor, the decoder builds a one-element AudioCodec array holding the input codec ain. It passes the array to converter.getOutputStream along with AudioCodec.PCM16LINEAR. The name newaudios suggests new audio data rather than the set of source codecs, so I'll call it inputCodecs. In the block loop, hist.remove(0) pops the oldest of the three history entries, and a new key is appended. The middle entry is smoothed if its neighbours agree. The popped value then becomes the reported key, which is why decisions lag three blocks. Calling that value c1 hides its role, and oldest states it directly and matches the nearby comment.

This is a pure rename of locals. Both are used only in the lines around them, so nothing else in the file or the project needs to change, and the types stay as they are. I'm not touching the smoothing logic itself, including its use of identity comparison on the Vector elements. Existing decoding tests should pass unchanged. A test only needs to confirm the same key sequence comes out for a known DTMF input.